Adding an import to a generated JUnit test class gives inconsistent results. When the class has no imports yet, java.lang types, primitive names and java.util.Arrays.ArrayList are still added, even though they must never appear as imports. A java.lang.reflect type can also be imported more than once. Each import should appear once, and the implicit or unimportable names should never appear.

Today the import method decides `exist` only inside the loop over `importPaths`. The checks for primitives, java.lang and Arrays.ArrayList do not depend on `current`, yet they only run if the list has at least one entry. So with an empty list, "java.lang.String" or "int" goes straight in. There is a second bug. For a java.lang.reflect path, the `startsWith("java.lang")` check is true on the very first element, and the loop breaks there with `exist` still false. It never compares that path with the later entries, and even an exact match on the first entry leaves `exist` false. So reflect imports get duplicated.

I'll split the two concerns. I'll compute the skip rule once, before the loop, from `importPath` alone: isPrimitive, or java.lang but not java.lang.reflect, or Arrays.ArrayList. Then the loop only looks for an exact duplicate. I'll move the comment so it sits next to the new condition. Tests should cover these cases: java.lang.String, int and Arrays.ArrayList are not added to an empty list, java.lang.reflect.Method added twice appears once, and it is still added when the list holds only other imports.